The ad listeners in the app implement local callback interfaces and error types (AdEventListener2, AdLoadListener, AdError2) that are scattered across several packages. The Vungle SDK calls back on its own interfaces, so these listeners should be usable directly as Vungle play and load callbacks. That is what the migration needs.

PlayerAdEndListener implements AdEventListener2 from an adcallbacks package and takes an AdError2 in onError. It holds the player-router holder, the MediaSource2 and the position so playback can resume after the ad. The other listeners use the same-named types, but they import them from several different packages: adcallbacks, app.adevents, app.ads, app.adcallback. That points to parallel copies of one contract rather than the SDK's own types. To hand these listeners to Vungle, they have to implement com.vungle.warren.PlayAdCallback, and onError has to accept VungleException.

I'll keep the class, its fields and the empty onError body. I'll change only the implemented interface and the error parameter type, and do the same across every play and load listener (LoadAdCallback for the load ones). The remaining overrides probably already match PlayAdCallback's method set, but that still needs a look.

A test should pin down that the listener can be passed where a PlayAdCallback is expected. It should also confirm that onError with a VungleException still does nothing.